The circle screens' view callbacks for success currently take lists that may be null and whose items may be null: my circles, hot circles, all circle news and circle likes. A response that arrives with no data passes null straight to the view. Every implementing screen then has to guard against a null list, and against null entries, before it can render or page. That is easy to forget and risks crashes or odd empty states. The success callbacks should always hand the view a non-null list of non-null items. A response with missing data should read as an empty list.

Today each onSuccess in MyCircleNewsPresenter checks only that the response itself is non-null. It then forwards t.data as is to getMyCircleSucc, getHotCircleSucc, getAllCircleNewsSucc or getCircleLikeSucc. The view interfaces declare those parameters as List<CircleBean?>? or List<BaseSearchBean?>?, so null data is legal and reaches the view. The comments in the presenter even say this. The real cause is that the nullability of the response model leaks through the view contract.

I want to tighten the contract at the view interfaces, MyCircleView and MyCircleNewsView, to List<CircleBean> and List<BaseSearchBean>. In the presenter I will turn null data into emptyList() at the point of the call. I could instead add a fail call when data is null. But an empty page is a normal result here, and folding it into the fail path would change what the screens show. I keep the existing behaviour for a null response: neither success nor fail is called. I only update the comments to match. The element type also drops its nullability. The declared data type is probably List<CircleBean>? with non-null items, so the elvis handles the list level. I still need to check BaseSearchResponse.data to be sure it types as a non-null element list.

Every class that implements these views must change its override signatures and can drop its null checks. Those classes are not shown, so I need to find them all. A test should check that a response whose data is null calls each success method with an empty list and not with null. It should check that non-null data passes through unchanged, and that a null response still triggers no callback.